Attendance and session models in app.college tag their JSON keys with a mix of annotations: some use `b_2` from package `v8`, others use `json.JsonField`. The aim is for every model to use Gson's standard field-name annotation. Payloads should then map consistently through one well-known library, and the models should stop depending on unclear, inconsistent helper annotations.

Right now AttendanceSession3 marks each field with `@b_2("...")` from `v8`. Those key names, such as "AttendanceSessionId", "QRBasedAttendance", "OTPBasedAttendance", "Location" and "Duration", tell the JSON layer how payload keys map to the private String fields. What the `b_2` annotation really is remains unclear. Siblings like SessionInfo, SessionValue and ExamSession use the same thing, while AttendanceSession2 and AttendanceRecord use `json.JsonField`, which makes two conventions for the same purpose. I am moving every model to Gson's `SerializedName` and keeping each key string exactly as it is. This matters most for quirky keys like "AlternetTeacherId", where fixing the spelling would break mapping against the real payload.

This is a swap of annotation and import only. Field names, types and defaults stay the same, so Java serialization of Serializable classes like this one should not be affected. The parsing code still needs a look to confirm it uses a Gson instance that honours the annotation, and to check whether anything still relies on `b_2` or `JsonField`. A test should deserialize a sample payload into AttendanceSession3 and assert that every field, including the QR and OTP strings, fills from its exact key.